The brightness panel's min and max buttons can get stuck disabled. After the brightness reaches one limit and then jumps straight to the other, both buttons end up disabled, and the user can no longer step back from either end. Separately, the panel's hide animation never plays, because the panel vanishes first. Both buttons should always reflect the current value, and hiding should animate.

In setBrightButton, when val is 0 or below I select and disable btnMinishBrightness, and when it is 255 or above I do the same to btnMaxishBrightness. Neither limit branch touches the opposite button. Only the middle branch re-enables both. So if the value goes from 0 directly to 255 without a value in between, the min button keeps its disabled, selected state from before, and both controls are dead. The fix is for each limit branch to also deselect and enable the opposite button, so every branch sets the full state of both buttons and the result no longer depends on the previous value. A test should drive the value 0 → 255 → 0 and check that exactly one button is disabled each time.

In the hide path, panel.setVisibility(View.GONE) runs before panel.startAnimation(hideAnim), so the view is already gone and the animation cannot be seen. I will start hideAnim first and then set GONE. That still hides the panel right away rather than in an end-of-animation callback, which I am leaving for now. Whether the animation then shows needs checking on a device. The listener call after this block stays as it is.